In SearchBarView, the local Message variables that carry search and view-toggle events are named msg1 and msg2 with no pattern. The goods branch uses msg1, and both the shop branch and the catch-all branch use msg2. The empty-keyword category events and the list/grid toggle follow the same mix. The numbers suggest an ordering or a link between messages that does not exist, which makes the event code harder to read and review. Use one consistent name throughout and keep every event, its what code, its payload and its timing exactly as they are now.

SearchBarView posts android Message objects through EventBus in three places. The search action posts what 10002 for goods, 10003 for shop, and 10333 for the remaining case, each with the keyword as obj, and then calls closeKeyBoard. The tab-switch handler posts 10002 or 10333 with an empty string when categoryId is non-null. transView posts 10059 or 10060 with no obj, depending on isList. Each Message is created and posted inside a single if or else block, so none of the msg1 or msg2 variables lives past its branch. The numeric suffixes carry no meaning, and the same suffix is reused for unrelated events, such as msg2 for both shop and demand.

Since every variable is scoped to its own block, I can name them all simply msg without any shadowing or clashes. I considered naming them by purpose, for example goodsMsg, or pulling the repeated new-Message, set-what, set-obj, post sequence into a helper. A helper would be neater. But it changes the structure, and that deserves its own review. In this round I only want names to change, matching the variable renames being made alongside in DemandListView and SearchDemandListView. A plain msg is enough because each block holds exactly one message.

The edge cases are about keeping behaviour identical. The what codes 10002, 10003, 10333, 10059 and 10060 stay the same. The empty-string obj on the tab-switch events stays. The categoryId null check stays. closeKeyBoard still runs only on the event path and not on the intent path. The isList flip and the image resources chosen in transView stay as they are. I also need to make sure no outer variable named msg exists in these methods, because a local in a nested block cannot shadow another local in Java and the code would fail to compile. Nothing outside this file refers to these locals, so no other code has to change.

Since this is a pure rename, a test should pin down the events that subscribers receive. A goods search should post what 10002 with the keyword, a shop search 10003, and any other type 10333. Switching to the goods or demand tab with a bound category should post the matching code with an empty obj, and the shop tab should post nothing. Calling transView twice should post 10059 and then 10060.